The remote profile layer uses method names that don't match what the methods do. The call behind getProfile is named for bank data. The one behind getBanksList is named getDriverProfile. Documents go through a "commission" method, and the password-change limit goes through a "notifications" method. Several token parameters are also called deviceId. Anyone following ProfileApi into its remote layer is misled and could easily wire the wrong endpoint next time. The remote method names and parameter names should say what each call does and match ProfileApi's names. Which endpoint each call reaches must not change.

Right now several ProfileApi methods forward to a remote method whose name describes some other call. getProfile calls remote.getDriverBank, which in turn calls driverService.getDriverProfile with a "Bearer " prefix. getBanksList calls remote.getDriverProfile, which reaches driverService.getBankDetails. getDocuments goes through getDriverCommission to getDocumentStatus. getChangeLimitStatus goes through getDriverNotifications to getPasswordLastChange. getVehicleInspection goes through getDriverVehicle. The login calls use fetchDriverStatus and fetchDriverDetails, and the latter names the app version "parameters". The wiring itself looks right, so each call reaches the correct service endpoint. Only the names are wrong, which means the fault is in naming, not in behaviour.

That rules out swapping call sites in ProfileApi to "match" the current names, because that would actually break things. Adding correctly named aliases next to the old ones would leave the misleading names in place. I'll rename the remote methods to the same names ProfileApi already uses: getVehicleInspection, getDocuments, getChangeLimitStatus, getProfile, getBanksList, sendMobileOtp, getLoginStatus and getLoginDetails. submitBankDetails and updateProfileFields get the same treatment. I'll rename deviceId to token, parameters to appVersion and id to driverId, and fix the doc comments that mention them. ProfileApi then only needs its delegate calls updated.

The details to keep exactly are argument order and token prefixing, which differ from method to method. getDocuments takes (token, driverId) in ProfileApi but calls the remote with (driverId, token). getChangeLimitStatus keeps (token, driverId). getProfile and getBanksList add "Bearer " in the remote, and so does sendMobileOtp. getVehicleInspection, getDocuments and the login calls pass the token as given, which matches the ProfileApi comments saying callers add the prefix there. None of that should change. Any other code that calls the old remote names will stop compiling, so I'll still need to search the project and update those callers too.

A test should pin each ProfileApi method to its driverService endpoint and token form. getProfile should hit getDriverProfile with "Bearer " plus the bare token. getBanksList should hit getBankDetails, also with the prefix. getDocuments should hit getDocumentStatus with the arguments reordered and no prefix. getLoginDetails should forward appVersion unchanged alongside a one-entry driver_id map.